The null checks on the view, controller and component arguments in the LeadsControllerBuilder constructor go through a helper with an unclear name, p.z.c.n.b. It should use the standard, readable Kotlin parameter null check, matching the rest of the codebase, so readers can see what each check does.

Right now the LeadsControllerBuilder constructor calls super, then runs p.z.c.n.b on leadsView, leadsController and leadsComponent with the labels "view", "controller" and "component". After that it calls leadsComponent.injectRepository(leadsController.getRepository()). The name p.z.c.n.b says nothing about its purpose. Elsewhere, calls like this, whether written as Intrinsics.b or p.z.c.n.b, are being switched to Intrinsics.checkParameterIsNotNull. So I'm writing the fully qualified kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, the same form SetTagTrackAction and TextCountItem use, rather than adding an import.

The behaviour should stay the same. The labels stay as they are, and the three checks still run in the same order, before the repository injection. I'm assuming the old helper did the same null check. That is probably true given how it is used, but I should confirm it. A test should pass null for each argument in turn and check that construction fails with the matching label. It should also check that valid arguments still reach injectRepository.